The comment span builder is out of step with the span listener it calls into. The listener's span-factory callbacks are being reorganised around a shared, more general set of names, and every builder that attaches clickable spans has to follow suit. Right now the builder still asks for name-specific or "more"-specific spans, so it no longer fits the listener contract. Liker names, comment author names, reply targets, comment bodies and the trailing "more" links should all keep working as clickable text exactly as before, just wired to the reorganised callbacks.

Today CommentSpanBuilder builds a SpannableStringBuilder piece by piece. Each piece is asked of the listener for a span and covers the appended text with SPAN_EXCLUSIVE_EXCLUSIVE. Liker names use createLikeNameSpan(likeItem). The overflow text after the likes and the trailing moreText at the end of the comment list both use createMoreSpan(). buildNameSpan uses createCommentNameSpan, buildReplyNameSpan uses createReplyNameSpan, and buildContentSpan wraps the emoji-parsed comment text in createCommentContentSpan.

The need comes from the listener side. Its callbacks are probably being renamed and merged into a smaller, more general vocabulary shared by the span builders, since TopicSpanBuilder is being moved off createAuthorSpan at the same time. The mapping I am applying here is fixed. createLikeNameSpan becomes createLikeSpan. createCommentNameSpan becomes createCommentSpan. createReplyNameSpan becomes createReplySpan. createCommentContentSpan becomes createCommentOnlySpan. Both createMoreSpan call sites become createDefaultSpan. The arguments stay the same: the like item, the comment item, or nothing for the "more" links.

I am only changing which listener method each span comes from. I considered folding the two "more" sites into one shared helper, but they already build their ranges independently and in different methods. A rename is the smallest change that keeps the builder compiling against the new contract. The span ranges, flags, append order and emoji parsing stay exactly as they are. So do the like-count logic and its comment about defaulting to one more than the listed names. Nothing in the text layout should change; only what each span does on click depends on the listener's new methods.

For edge cases, the likes "more" text and the comment-list "more" text used to share createMoreSpan and will now share createDefaultSpan. Whatever behaviour the listener gives the default span applies to both, and that still needs a check in the implementation. The author name and the reply target now map to distinct createCommentSpan and createReplySpan callbacks, so I need to confirm each implementation still resolves the right user for each. createCommentOnlySpan covers the whole content range, including text where emoji spans have already been inserted. That was already true before and stays true.

Beyond this file, every implementation of the listener interface needs its methods renamed and reviewed. TopicSpanBuilder is being updated in the same pass, and any other builders or adapters that call the old names need a look. A test should build comment text for a comment with a reply name, for likes that overflow into the "more" text, and for a truncated list with moreText. It should then assert that each range carries the span from the expected listener callback, with unchanged start and end offsets.